The lazy trait lookup classes, such as the one for ExtendedFanControl, implement a raw Function0 and return a plain Object. Every caller has to cast the result and gets no compile-time type checking. Each lookup should declare the specific trait type it returns.

Right now ExtendedFanControlTraitLookup implements raw Function0. Its invoke() returns Object: it passes ExtendedFanControl.Companion, cast to TraitFactory, to traitProvider.trait and hands back whatever comes out. Any consumer that wants an ExtendedFanControl has to cast, and a mistake only shows up at runtime. The fix is to parameterize the interface as Function0<ExtendedFanControl>, narrow invoke()'s return type, and cast the provider result to ExtendedFanControl inside invoke(). That puts the one cast next to the factory that decides the type, instead of scattering it across callers. Making trait itself generic would be more invasive, and it isn't my goal here.

The behaviour stays lazy and uncached. Each invoke still asks the provider again. The only new failure mode is a ClassCastException inside invoke() if the provider returns something unexpected. The same edit applies to the sibling lookups and suppliers: FanControl, FilterMonitoring, Locator, AirQuality, BooleanState and others. Callers that currently cast should probably be checked and simplified. A test should confirm that invoke() returns the provider's instance typed as ExtendedFanControl and that every call hits the provider.